The Facebook rewarded adapter no longer builds against the consolidated SDK. It still imports the base adapter, string decoder and logger from their old packages. It also reads its unit id from a per-network Facebook map that the unified config store no longer provides. It should compile again and resolve its id from the shared config.

Right now the adapter imports BaseAdAdapter from app.adapter, StringDecoder from app.text and Logger from app.log. getMappedId returns AdConfigLoader.config.facebookIds.get(adSlot). Sibling adapters and the analytics init now take BaseAdAdapter from app.sdk, StringDecoder from strings and Logger from app.util. They also read ids from AdConfigLoader.nativeStore, which holds generic primaryValues, secondaryValues and tertiaryValues maps. The AdMob rewarded adapter uses secondaryValues and the fallback uses tertiaryValues. So this Facebook adapter is probably left pointing at packages and a config field that are being retired.

I'll repoint the three imports and switch the lookup to nativeStore.primaryValues keyed by adSlot. primaryValues is the slot the other adapters leave free, and FacebookInterstitial reads popupStore.primaryValues, so it is the consistent choice. I could add a Facebook-specific alias on the store instead, but that would reintroduce the per-network naming the refactor removes. The rest of the class body still needs a look for calls renamed on the base class (setPlatform, notifyLoaded, isAdReady and the like). A test should check that getMappedId returns whatever primaryValues holds for the adapter's slot.